Share reporting lumps very different things together. Card tests in the measure screen, study cards, teacher columns, courses and articles all go through one or two generic share-report calls on LoginStateManager. Those calls take ids in varying shapes, so the backend cannot reliably tell what kind of content a share event refers to. We want every share from the card-test screen, for each of WeChat, WeChat Moments, Weibo and QQ, to be reported unambiguously as a card-test share, so share statistics per content type become trustworthy.

Today MeasureActivity's share dialog handles WeChat Moments, WeChat, Sina Weibo and QQ. After calling share on the platform, each branch calls LoginStateManager.reportShare with cardBean.courseId, cardBean.classId, cardBean.id and a platform string such as "wechat_timeline", "wechat", "weibo" or "qq". The trouble is that BaseSharedFragment calls the same four-argument reportShare for ordinary card shares. A card-test share and a regular card share therefore look identical once they are reported. Overloads keyed only on argument count, like the two-argument reportShare used for teachers and courses, cannot separate those two cases.

I am replacing the overloaded reporter with explicitly named ones, one per content type. The naming matches how the other call sites are being reworked: cards, teachers, courses and articles, where the old recordShare is also folded in. This screen gets reportShareCardTest with the same argument list, so nothing at the call sites needs reshaping. I keep the platform strings unchanged so the backend keys stay compatible. The calls stay where they are in each branch: after share() and, on Weibo, after the background toast. The report is still sent optimistically, whether or not the share actually succeeds, and I am not changing that here.

LoginStateManager has to gain the new method. Presumably it posts to whichever endpoint or with whichever type marker distinguishes card tests. I still need to check what parameter the server expects for that. Every remaining caller of the old reportShare overloads also needs finding, so nothing keeps using an ambiguous entry point. A test should check that tapping each of the four platforms in MeasureActivity sends exactly one card-test report carrying the card's courseId, classId, id and the matching platform string. It should also check that a share from BaseSharedFragment is reported as a card share, not as a card test.